On the user groups screen, once the "no groups" message appears it stays visible even after groups load, so the message and the list can show together. The message should follow the current state. Leftover observers from earlier views of the fragment should also stop reacting.

Right now the noData observer in onViewCreated only ever sets llNoData to VISIBLE when the value is true. Nothing hides it again, so a true followed by false leaves the message on screen on top of a populated list. Both noData and groupsData are also observed with requireActivity() as the owner. Their lifetime is therefore the activity's, not the fragment view's. Each time the view is recreated, another observer is stacked, and old ones can touch a binding whose view is gone.

I'm making the noData observer two-way, with VISIBLE for true and GONE otherwise. That means null also hides the message. I'm switching both observers to viewLifecycleOwner, which removes them when the view is destroyed. The adapter call still passes requireActivity() as a context, and that is fine. A test should check that a true-then-false noData sequence ends with llNoData GONE. It should also check that after recreating the view, only one observer fires per emission.